On the nearby deals map, zooming out to level 10 loads the whole city's deals, but scrolling the list to the end does not page on. The whole-city request always asks for the first page, so the list never grows past it with new deals. Scrolling should bring in the next page of distinct deals, as it does for nearby deals. Separately, each fetched page is merged into the shown list from the background thread while the adapter is still displaying it. A new page should reach the shown list only on the main thread.

Today the background loader in run() calls getGPSTuan, which, in the all-city branch, calls mHttpLink.getAllCityGPS with a hard-coded page "1". Every scroll-to-end therefore re-requests the same page, so the whole-city list never pages on. I want that argument to follow getNum instead. Since MapTradeList's pages start at 1, I pre-increment it at the call. Whether getNum is reset when a fresh all-city load begins still needs a look, so that a new zoom-out starts at page 1.

The second problem is that getGPSTuan appends each parsed item straight into getData, and it does this off the main thread. getData is what the list adapter shows. Its count changes behind the adapter's back until message 3 rebuilds the adapter. I would rather not wrap getData in locks or post each item. The simpler path is to have getGPSTuan fill a separate list, fetched, and hand that list to the handler. run() gives fetched a new list before each getGPSTuan call, then sends it as msg.obj with message 1. Case 1 adds it into getData on the main thread before initMaplViews draws the overlays. Message 3 follows in order, so the adapter is rebuilt after the join. A fresh list per load means a later load never mutates one that is still queued.

There is one knock-on effect. The empty all-city toast checks getData.size() == 0 right after sending the messages. At that moment the page may not have joined getData yet, so the check must also require fetched to be empty. Otherwise the toast would show for a city that does have deals. The null check on msg.obj keeps any other sender of message 1 harmless.

The tests should pin down two things. After a zoom-out to 10, scrolling to the end yields 24 ids, the 13th is 20113, and all 24 are distinct. Also, after a scroll on the nearby list, the adapter that was shown keeps reporting 12 rows while the next page loads, and the list eventually reaches 24.